The movie web-view screen no longer builds. The shared view helpers (tinting and visibility) now live in different packages, the overlay in its layout has a new id, and the base activity no longer takes a swipe-back flag. The screen should compile and behave as before. Non-members see the overlay after five minutes, tapping it reloads, and it hides once a payment succeeds.

Right now this activity imports `tint` from `ui.tint` and `setVisible` from `view`. It refers to the overlay as `binding.mIdLayoutMark` in three places: the five-minute `delay(300000)` launch that shows it, the click wiring to `onReloadClick`, and `onEventPaymentSuccess`, which hides it when `VideoState.isPaid()`. It also sets `isSwipeBackEnabled = false` before `super.onCreate`. The helpers now come from `views.tint` and `ext.setVisible`, and the overlay view in the binding is `badgeFrame`. `MovieDetailActivity` drops the same `isSwipeBackEnabled` assignment, which suggests `BaseActivity` no longer has that property. I still need to check whether swipe-back exists at all now, because a web view that could be swiped away would be a behaviour change.

I could keep the old package paths alive with aliases. But `MovieFragment` updates its call sites directly, so I do the same here rather than keep the old names around. The `onCreate` override ends up only calling super. I leave it in place to keep the change small.

A Robolectric test should pin down five things. The URL loads into the web view. The overlay is still GONE one second before five minutes and VISIBLE at five minutes. Tapping `infoPanel` starts `VipDialogActivity`. A `PaymentSuccessEvent` hides the overlay for a paid user. A user who has already paid should never see it, even after ten minutes.